ScaleBubble still builds its image layout params through the old LayoutParamsUtil helper name. That helper is being renamed as part of a wider cleanup of shared utilities, so this widget needs to follow the new name. Otherwise it stops compiling, and the bubble image's size and placement must stay exactly as they are.

Right now ScaleBubble creates its ImageView and asks LayoutParamsUtil.newFrameParams for FrameLayout params. The size is 163 by 127 dp, converted with DensityUtil.dip2px, and the gravity is BOTTOM | CENTER_HORIZONTAL. It then sets bottomMargin from DimenIds.bubbleBottomMargin. The utility layer is being tidied: other call sites are moving too, such as the constants package becoming constant, getPageData becoming getDataItem, and screenWidth becoming SCREEN_WIDTH. The factory is probably now called frameParams, so the old call will no longer resolve.

The smallest fix is to point the call at frameParams with the same width, height and gravity arguments. I don't want a local wrapper or a kept alias, because that would only drag the old name along. I still need to check that frameParams takes (int, int, int) in that order and returns FrameLayout.LayoutParams, and that no other widgets call newFrameParams. No behaviour changes, so a build plus a quick visual check that the bubble stays bottom-centred with its margin is enough.